On the "my used cars" selling tab, the tests check how many cars are listed but say nothing about where the list sits. The list should fill the tab from the top of the pager down to the batch bar, with the empty state behind it. Layout regressions there should fail the test.

Job08MyUsedCarsTest opens MyCarSourceActivity from the main screen's tv_old_selling and takes the first tab. Today it only asserts that three cars are on that tab. Nothing checks the vertical extent of recycleview_list. If the list stops short, or the empty-state view ends up stacked above or over it, the count still passes. I want the test to pin that the list's top equals the top of view_pager and its bottom equals the top of layout_multi, the batch bar. Then the list covers exactly the space between them and the empty state lies behind it.

I compare edges through Screens.box, which probably gives a left/top/right/bottom array, so index 1 is top and index 3 is bottom. I put both edges into one assertArrayEquals so a failure prints the pair, and I import it. The new-cars test, Job10MyNewCarsTest, gets the same check so both seller screens are covered alike. The check has to run while the list is showing cars, before any sharing step.